The repositories reach their mappers through a Java-style `getInstance()` call on each mapper's companion, such as FavoriteMapper, GenericResponseMapper and UserMapper. The mappers are moving to an idiomatic Kotlin form where the shared instance is read as a property, `instance`, and callers must use that name. Every repository call site, including favorites, search, member, subscription, users, listings and text resources, should read the instance that way. The wanted outcome is the same mapping results everywhere, with consistent call sites that compile against the new accessor.

Today the favorites repository gets its mappers through `FavoriteMapper.getInstance()`, `GenericResponseMapper.getInstance()` and `UserMapper.getInstance()`. These calls appear when mapping a single favorite, when taking a snapshot of all favorites with `first()`, inside the flow that maps each emitted list, and as the mapper argument to `apiHelper.safeCall` when adding or removing a remote favorite and when fetching the current user. Because the mapper classes are switching to expose the shared instance as a property named `instance`, every one of these call sites has to change, or the project will not compile.

I am only swapping the accessor at each call site. I am not injecting mappers through the constructor, even though the class already uses `@Inject`. That would change the repository constructors and their wiring, which is a much larger step than this refactor needs. The behaviour around the calls stays the same. The 409 on add and the 404 on remove are still treated specially. The null check in `getFavorite` is unchanged, and `getUser` still treats a non-positive user id as no user. The same change is needed in the other repositories that use mappers: users, member, subscription, search, listings and text resources. They pass the mapper positionally or under named arguments such as `mapper` or `responseDTOtoDomainMapper`, and those argument names stay as they are. Other callers, probably tests or view models, may still call `getInstance()` and should be checked with a project-wide search.

A test should confirm that the mapper reached through the property is the same shared object on repeated access. It should also check that favorite mapping, both single and list, produces the same output as before, and that the 409 and 404 results from the remote calls are still handled as before.